The blend thread that combines the two picked images is hard to read and maintain. Before it touches the image views, it copies the activity into a local, reads an unused request-code constant and runs an explicit null check. None of this changes the result. The three intermediate bitmaps in the hiding pipeline have generic, numbered names that say nothing about what each one holds. I want this code cleaned up so that a reader can follow the fill, mask and merge passes, with the blended output, progress reports and failure behaviour all unchanged.

Right now `run` in ImageBlendThread does some preamble before it reads the two drawables. It assigns the activity to a local `hideActivity`, reads `PictureHideActivity.REQUEST_CODE` into `DEFAULT_INT`, and passes the local to `Objects.requireNonNull`. Neither local is used afterwards. The `java.util.Objects` import exists only for that one call. The same pattern shows up in sibling classes such as FileAddedCallback, SliceSavedNotifier and the click listeners, so this file is one case of a wider tidy-up.

I first need to know whether dropping the null check changes behaviour. The statement right after it casts `this.activity.firstImageView.getDrawable()`. The local probably holds that same field. If the activity were null, that access would throw a NullPointerException at the same point, before any bitmap work or callback. The exception type stays the same and only the exact failing expression moves, so removing the check is fine. Reading the constant has no visible effect either, because the activity instance already exists by this point. After that the `Objects` import has no users and can go.

The second problem is naming. The hiding branch builds three `ARGB_8888` bitmaps: `createBitmap`, `createBitmap2` and `createBitmap3`. The first is filled by `FillPixelVisitor` over `bitmap2`, the second by `MaskPixelVisitor` over `bitmap2` with `secondBitmap`, and the third by `MergePixelVisitor`, which walks the second and reads the first. The third then replaces `bitmap2` as the output. I'll rename them to `alphaBitmap`, `greyBitmap` and `hiddenBitmap`, so the merge line reads as combining the grey mask with the alpha layer into the hidden image. It's worth checking that "alpha" and "grey" really match what the visitors compute before I settle on them. A better name is welcome, but a wrong one would be worse than a number. I'll keep the existing comments about ordering: fill and mask both read `bitmap2` after the combine pass, and the merge reads both earlier results. The rename makes those comments easier to check against the code.

I'm keeping the scope narrow on purpose. I could pull each pass into a helper, but the width/height/pixels/setPixels steps are interleaved with progress reports at 0.8, 0.9 and 1.0. Restructuring them raises the risk of reordering a report or a pass for little gain. The small insertion-sort loops over `values` and `values3` have no clear purpose. They still need a separate look, and I won't change them here.

Edge cases stay where they were. A non-BitmapDrawable in either view still throws ClassCastException at the cast. When validation fails, `bitmap2` is still null when it is handed to the UI thread. The sizes of the new bitmaps still come from `bitmap2`, and from the mask bitmap for the merge output, so nothing about the dimensions changes. The renames are all local to the method, so no other file refers to them. I should still grep for the removed names in case a comment elsewhere mentions them.

A test should pin down that the delivered bitmap is pixel-for-pixel identical for a fixed pair of inputs. It should also check that the progress callback still sees 0.8, 0.9 and 1.0 in that order, that null is still delivered on the validation-failure path, and that a non-bitmap drawable still fails with ClassCastException before any progress is reported.